Theme ids are written as bare numbers 0, 1 and 2 across the settings screen, the theme picker, the main screen and the theme helper. Readers have to guess which number means which theme, and the copies can drift apart. All of this code should refer to themes by the named ids the theme helper already defines.

In SettingActivity, initTheme reads "themeId" from mSharedPreferences with a fallback of 0 and maps it through Theme.getFrome to show the theme name. ThemeSetting already has THEME_DEFAULT, THEME_BLUE and THEME_BLACK and uses them in its switch cases. Yet its own getInt fallbacks, and the selection and status-bar switches in ThemeSettingActivity and MainActivity, still spell the ids as 0, 1 and 2. A comment in getCurrTheme even has to explain that 0 is THEME_DEFAULT. I keep the stored key and its values as they are and only swap the literals for the constants. That way saved preferences still load. Changing the values or moving to a new storage format would break users' existing settings.

Here that means importing ThemeSetting and using THEME_DEFAULT as the fallback. I should confirm that THEME_DEFAULT is still 0, that THEME_BLUE is 1 and THEME_BLACK is 2, and that the constants are compile-time values so they work in switch cases. I should also check whether Theme.getFrome uses the same numbering. A test should pin down that a missing "themeId" still resolves to the default theme, and that each stored value shows the same name and selection marker as before.